Several Robolectric job tests copy the same scaffolding. LockedItemJobTest, LockedStickerJobTest and StoreJobTest each carry a private helper that finds the store's visible tab fragment through its view-pager tag. Every locked-content test also repeats the same lines that fetch the latest dialog, check that it is the watch-ad dialog, press its watch button and wait for it to close. I want this shared code in the common job fixtures so the tests stay short, consistent, and easy to change if the tab tagging or the dialog flow changes.

Today each of the three test classes has a private static tab(StoreFragment) method. It asks the store's child fragment manager for the tag "android:switcher:" plus the viewPager id plus the current item. That is the same lookup currentStickerTab already does for StickerCategoryFragment in JobFixtures. The watch-ad sequence appears four times across LockedItemJobTest and LockedStickerJobTest, and again in StoreJobTest: ShadowDialog.getLatestDialog(), a check that the dialog is a WatchAdDialog, a click on R.id.btn_watch_video, then idleUntil the dialog is no longer showing.

I'll add a storeTab(StoreFragment) next to currentStickerTab. It returns a plain Fragment, because callers cast to PatternStoreFragment, StickerTabFragment or CollageStoreFragment after their own instanceof checks inside idleUntil. I'll also add watchAdDialog(), which runs the sequence and returns the dialog. Some callers assert afterwards that it is closed and check the "video not ready" toast; others ignore the return value. The type check used to be an assertTrue in each test. JobFixtures doesn't import JUnit's Assert, so I'll throw an AssertionError that names the dialog actually found. A missing dialog (null) fails the instanceof check too and gets a readable message instead of a NullPointerException on the click. I'll leave idleUntil's result unchecked, as the tests did, and the callers' isShowing assertions still catch a dialog that never closes.

The callers then drop their private tab methods and the imports that go unused: Fragment, ShadowDialog and WatchAdDialog, plus Dialog in StoreJobTest. JobFixtures needs new imports for Dialog, ShadowDialog, WatchAdDialog and StoreFragment. Nothing new needs testing; the existing job tests should pass unchanged.